The frequency controls disagree with each other. Tapping the left or right arrow does not move the slider to the new frequency; it shows the change on screen but the slider stays one step behind, and the left arrow shows a number that does not match what it stores. The 5, 10, 15 and 20 kHz buttons put the slider and the saved frequency 100 Hz above the label they show, so after a restart the app opens on a different frequency than the one picked. The slider, the displayed text and the saved frequency should always agree, including across a restart.

The slider position and the saved "FREQ" value use the same scale, and the shown frequency is that value plus 100: the default 9900 is displayed as "10000 Hz". Today the arrow handlers call setProgress with the stored FREQ before changing it, so the slider only reaches the value from before the tap and stays one step behind. They then write FREQ ±100 by hand. The displayed text is computed from FREQ before that write, so the label is stale as well. The left arrow even adds 100 for the label while subtracting 100 from the store. The preset buttons mix the two scales: they set the slider and FREQ to 5000, 10000 and so on, which the rest of the code reads as 5100 Hz, 10100 Hz and so on, while the text says 5000 Hz.

I'll make the arrows move the slider itself, by its current progress ±100. onProgressChanged then probably updates FREQ and the text in the usual way, so the arrows no longer write to the store themselves. That needs a check that the listener writes FREQ before the arrow handler reads it back for the label. At either end of the slider, setProgress clamps and nothing changes, so the label computed from FREQ stays right. For the presets, the right values are 4900, 9900, 14900 and 19900. I still set the text and FREQ directly, because if the slider is already at that position onProgressChanged does not fire. The old comment on the 5 kHz branch gives the wrong reason, so I'll reword it.

Tests should check that the slider position, the shown text and the stored FREQ match after arrow taps and after each preset. Each preset should be tried both when the slider is already at that position and when it is not. A test should also check that the same frequency comes back after the activity restarts.